When a level is shown just before the hide for the change to the loading screen arrives, and the game's thread has already ended during a pause, the taxi is left with no game thread and the game stalls. Showing it should always leave a live game thread.

Today the canvas makes a new Thread only when instance is null, or when running is false and the old thread is no longer alive. Otherwise it only sets running again. In the failing order, the game thread has already ended during the pause, but running is probably still true at that point. The show then takes the "set running again" path on a dead thread, and nothing ever runs the game loop. The real question is whether a live thread exists, so I drop the running check and create a new thread whenever the old one is not alive. The comment above that condition already says "has stopped" and does not depend on the flag.

An alive thread still only has running set, so a live loop is never doubled. The test should pause, wait until the thread has ended, then run paused=false, showNotify and hideNotify serially. It should then check that the instance field holds a live thread.